Two account flows need to hold up in tests. On the account screen, changing the password should work for a new password with a space and an ampersand. When the server cannot be reached, it should show the change-password failure alert and not break. The subscription list, opened from the account screen, also has to survive the device being turned: after rotation it should show exactly one list with all its subscriptions. Today the screen can end up with a doubled or broken list. Both are everyday situations a user hits, and both should be pinned by tests.

The existing J36 test logs in, refuses a mismatched repeat, changes the password to a plain "nieuw123", and checks that only the new password logs in afterwards. It never tries a password with characters that need care when sent to the server. It also never covers the case where the change request gets no answer. In SubscribeFragment the change-password callback reads changePasswordData.output directly. A call that cannot reach the server probably delivers null there, so it fails instead of showing the failure alert. There is also no test that turns the device on the subscription screen.

The rotation problem starts in SubscriptionActivity.onCreate, which always adds a fresh SubscriptionFragment. On recreation the fragment manager already restores the old one, so two stack up. Restoring also needs a no-argument constructor, which SubscriptionFragment lacks. Its isLogin flag only lives in a field, so it has to travel in the arguments instead. I guard the add with savedInstanceState == null, rather than looking the fragment up by id and replacing it, because that is the usual pattern and keeps the restored instance and its state. A load started before the turn can still call back into a fragment whose activity has gone. So onSubscriptionLoaded and onProductsLoaded return early when the fragment is not added, because getString and the adapter would fail there. The progress dialog is still dismissed first. In SubscribeFragment I also treat a null changePasswordData like "invalid call".

In the test, I change J36 to use "nieuw & 123", with "nieuw & 321" as the mismatched repeat. That pins that such a password is stored and then accepted at login. After the final successful login I stop the server and tap change again. The test waits for the change_password_fail_title alert, which covers the null-result path. This is the last step because the server stays down after it.

For J38 I need real recreation with saved state, not a second launch. So I build SubscriptionActivity from the intent started by add_subscription_tv, call setup, then recreate through the controller. That needs the Robolectric ActivityController import. After recreate, the fragment manager must hold exactly one fragment. That fails today, where the activity adds a second one. Then I settle until product_lv has an adapter with five entries. That is probably the headers and rows the fixture server serves. It shows that the restored fragment still loads and fills its list, instead of staying empty or crashing on a stale callback.